The card-body lambda that renders Note, Recipe and shopping-list cards is hard to follow because its names describe the wrong things. The outer vertical layout's measure policy is called a row, and the inner horizontal one is called a column. The composable slots passed to the handle and button calls are named after unrelated UI (note card, menu, dialog, footer; title, content, protection, import). Comments still refer to an entry point "g" and a field "iconFlag". Please make the names and comments match what each piece actually is and does, without changing behaviour, so the next person can safely edit the card layout.

Each branch of `CardContentLambda` (0 for `Note`, 1 for `Recipe`, otherwise `ShoppingListWithItems`) builds the same structure. First it builds an outer layout from `C.r_2.a(C.k.c, p0.c_2.p, ...)` with 16 padding. Inside that is a nested layout from `C.U_2.a(C.k.g, p0.c_2.n, ..., 54)` over a `FillElement`. The nested layout holds an optional leading handle, an optional protection icon, the name, two callback buttons and an optional trailing handle. The outer policy is stored as `rowLayout` and the inner one as `columnLayout`. From the arrangement arguments, the outer one is probably the column's measure policy and the inner one the row's. The comments make this worse by saying "the column below" and "the column applies the same four updaters as the row", which reads backwards.

The composable content slots passed to `q1_2.e` have the same problem. In the note branch, the leading handle in reorder mode receives `NoteComposables.LambdaNoteCard`. The two buttons receive `LambdaNoteMenu` and `LambdaNoteDialog`, and the trailing handle receives `LambdaNoteFooter`. The recipe branch uses `titleLambda`, `contentLambda`, `protectionLambda` and `importLambda` in the same positions. None of those names describes an icon inside a button. Judging by their position and the `ActionLambdas` selectors behind them (1 to 4 for notes, 8 to 11 for recipes), these are a leading handle icon, an edit icon, a delete icon and a trailing handle icon. I should still open the `ActionLambdas` bodies to confirm edit versus delete before committing to those names.

I could leave the fields alone and add comments at each call site. But the fields are shared across files. `RecipeComposables.editIconLambda`, for example, is used by `TwoValueActionFunction` as the content of a save button, where it is probably a save label. A comment in one caller would not fix that. Renaming the static fields where they are declared fixes every caller at once. So I will rename them in `NoteComposables` and `RecipeComposables`, and rename the local measure-policy variables in all three branches to `columnMeasurePolicy` and `rowMeasurePolicy`, with numbered suffixes per branch. Nearby fields that are just as misleadingly named should be renamed in the same pass, such as `editIconLambda` and `deleteIconLambda`, and `LambdaNoteTitle`, `LambdaPasswordHint` and `LambdaConfirmButton`. I also need to grep for every other use.

The comments need the same care. The doc comments on `variant` and `reorderMode` mention `g`, but the method is `invoke`. The comment before the protection check says "iconFlag", while the code reads `note.protectionType != 0`. The shopping-list branch comment talks about "iconFlag and title", but the fields read are `protectionType` and `name` on `shoppingList`. Comments about the layouts should say that the row applies the same four updaters as the column, in the order layout, local map, key check, modifier.

All of this must keep behaviour the same. The `V`/`p(false)` group keys (-1608598349, -1602654626 and the others) stay untouched. So do the `Y()`/`p(true)` pairing, the `1572870, 60` and `1572864, 58` argument masks, and the `!reordering` enabled flags. The field names matter only to the compiler, so the static initialisers must keep the same ids and selectors. A stale reference anywhere in the project will fail the build, which is the check I want.

A test should render a note card and a recipe card with `reorderMode` both false and true. In reorder mode it should show handles at both ends and two disabled buttons. Outside reorder mode it should show no handles and two enabled buttons. It should also show the protection icon only when `protectionType` is nonzero. The test should pass unchanged before and after the renames.